Several group chat callbacks, and case 14 in DispatchRunnable, read GroupChatFragment.BROWSER_URI into local variables that nothing ever uses. They also import android.net.Uri only for those reads. Clean this out so the code says what it really does.

In DispatchRunnable, case 14 assigns GroupChatFragment.BROWSER_URI to a local browserUri and then returns. That assignment is the only reason the file imports android.net.Uri and GroupChatFragment. The same thing happens in GroupChatClickListener, PictureUploadMapper, GroupChatFragmentCallbacks and GroupChatObserver, where each branch reads BROWSER_URI into uri, uri2, uri3 or uri4 and never uses it. The cost is clutter, unused imports, and a false sign that these paths depend on the browser URI.

I will delete each dead local and any import it leaves unused. Case 14 stays as a plain return. The other files keep their GroupChatFragment import where they still use the class. Reading the field may trigger class initialization of GroupChatFragment as a side effect, so I need to confirm nothing relies on that. Whether BROWSER_URI itself still has callers also needs a look. Behavior should not change, so a compile and the existing tests should be enough, with a dispatch of case 14 still returning without effect.